The image picker keeps its settings in static fields whose names suggest network options: retryLimit, enabled, bufferSize, pingInterval and pingTimeout. In fact they hold the maximum number of images, whether the camera is shown, the minimum image size, and the crop height and width. A comment even has to explain that width and height live in "ping" fields. This makes it easy to swap width and height or to misread the code. The fields should be named for what they hold, and the picker, the count text and the crop step should behave exactly as they do now.

Today the activity's setup reads the launch intent and copies its extras into static fields on ConnectionDefaults. "selector_max_image_number" goes into retryLimit, "selector_show_camera" into enabled and "selector_min_image_size" into bufferSize. "height" goes into pingInterval with a default of 960, and "width" into pingTimeout with a default of 540. retryLimit then drives several things: how many "null" placeholders fill placeholderList, the capacity passed to EffectAdapter, the limit shown in the toast, and the count_text string. In onFailure, the crop step calls CropFragment.newInstance with pingTimeout and then pingInterval, which means width and then height.

Nothing is broken at runtime. The problem is meaning. Every name on ConnectionDefaults describes something unrelated to image picking, so readers need the comment above the intent reads to learn that pingTimeout is the width. That is how width and height end up swapped. The fix is to name each field for its role: maxImages, showCamera, minImageSize, cropWidth and cropHeight. Once the call in onFailure reads cropWidth, cropHeight, the argument order can be checked by eye, and the comment can say plainly that width and height sit in cropWidth and cropHeight.

I could instead leave the fields alone and add more comments, or add getters with good names. Both keep the misleading names alive. Any new code would still reach for retryLimit or pingTimeout. A straight rename is cheap, the compiler catches every reader I miss, and no value or logic changes. I am leaving the class name ConnectionDefaults as it is for now to keep the change narrow. It still reads oddly, and it may be worth a later pass.

Behaviour must stay the same. In ConnectionDefaults, maxImages keeps its initial 9 and showCamera stays true. The static block still sets minImageSize to 50000 and leaves cropHeight and cropWidth at zero until onCreate assigns them. The three fields read with the current value as their default still keep whatever an earlier launch stored when an extra is missing. The crop fields still fall back to 960 and 540 on every launch. The rename must not move any of these defaults or change the order in onFailure. Width has to stay first and height second.

ConnectionDefaults itself has to change alongside this, including its comment about which fields stay zero. Other classes probably read these statics too, for example wherever showCamera or minImageSize decides what the grid shows. Those readers still need a look, but a build will flag each stale reference. Any lookup by field name as a string would not be flagged, and that is probably worth a quick search.

A test should pin down the crop step. Launched with "width" and "height" extras, it should produce a CropFragment built with that width first and that height second. Without those extras it should get 540 and 960. It should also check that "selector_max_image_number" sets both the number of placeholders and the numbers in the count text, and that the camera and minimum-size extras end up in showCamera and minImageSize.